The dialog novel chapter list screen ignores the tab it is asked to open on. The indicator highlights the requested tab, but the pager stays on the first page. Switching tabs by tapping also seems to record the page-view event twice, and the recycle bin's auto-clear tip seems to appear twice. The screen should open on the requested tab, and each tab view should be logged once.

In onCreate I read "currentTab" from the intent and pass it to updateIndicator, but I never move vpDialog to that page. The highlighted tab and the visible page therefore disagree whenever the value is not 0. I'll call vpDialog.setCurrentItem(currentTab) before updateIndicator. The activity is registered as the page change listener just before that call, so for a non-zero tab onPageSelected should run and do its usual per-page work. For tab 0 nothing changes and updateIndicator still covers it.

In onViewClicked every tap logs the page event, and the recycle tap always calls recycleFragment.showAutoClearTip(), whatever page is showing. The double reporting probably comes from onPageSelected, which likely logs and shows the tip when the page actually changes. That handler still needs a look to confirm. setCurrentItem on the page already showing fires no page change, so I'll log, and show the tip, in the click handler only when the tapped tab is already current. I'll guard each case rather than drop the logging, so a tap on the active tab is still counted. Tests should check that opening with currentTab 2 shows the recycle page. They should also check that one tap logs once, whether or not the tab was already active, and that the tip appears once.